The fingerprint store builds its encrypted preferences through calls with unclear, letter-style names (`a7.b_2.a_2`, `a7.a_2.a`, and similar). They are hard to read and review, and they tie the code to something other than the documented AndroidX security library. The store should build them through that library's public API, using the same encryption schemes as now, so the code is readable and maintainable.

Today the store's prefs factory builds a master key by chaining `a7.b_2.a_2(context).b(a7.b_2.b_3.AES256_GCM).a()`. It then passes that key, `PREFS_NAME`, and the `AES256_SIV` and `AES256_GCM` constants into `a7.a_2.a(...)`. From the argument order and constant names, these are probably the master key builder and the encrypted-preferences factory from androidx.security.crypto. So I'll use `MasterKey.Builder(context).setKeyScheme(MasterKey.KeyScheme.AES256_GCM).build()` and `EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. I'll keep the same schemes so data already written under `PREFS_NAME` can still be read. The surrounding try/catch, its "[AFS]" log and its fallback stay as they are, because this task is only about naming.

The same kind of cleanup goes through other files: `ContextCompat.checkSelfPermission`, Gson's `SerializedName`, and `SettableFuture`. The Gradle dependency on security-crypto still needs a look to confirm it is declared. A test should open the store, write and read a value back, and confirm that existing stored entries still decode after the switch.